The second case of the compose lambda takes a TermOption as its captured first value. The caller that builds these blocks for each term now passes a plain Term. The lambda needs to accept that Term directly, so the term rows build and render again without a separate option type.

Right now caseId 1 of ComposeLambdaBlock is built with a TermOption, a selected key, an enabled flag, a label and a MutableState2. When invoked, it casts capturedA back to TermOption. The loop in ChainedAction now iterates Term values from manager.findEntriesFor(key) and constructs a ComposeLambdaBlock for each one with that term. A TermOption-typed constructor no longer fits that call, and if the field were forced through, the cast in invoke would fail. The simplest fix is to change both the constructor parameter and the cast inside case 1 to Term. I don't want to wrap each Term in an adapter.

The callers still need a look. ChainedAction passes arguments in the order term, label, flag, key, state, while the constructor declares option, selectedKey, enabled, label, state. I should confirm the types line up and that no other call site still passes a TermOption. The body of case 1 may read fields that existed only on TermOption, so I'll check it against Term's members. A test should build a row from a real Term and render it without a ClassCastException.